Emailing an article and asking for its attachment size both misbehave on the server. A send request returns at once, before the mail is attempted, so a bad address or a missing settings file never reaches the caller and just disappears into a stack trace. The size query hides its failures too. When several sends and size queries run at the same time for articles with attachments, they can remove each other's temporary files, so the wrong size comes back or a mail goes out broken. Each call should finish its own work, use only its own files, and report failure to the caller.

Right now sendEmail wraps the work in a Runnable and hands it to SwingUtilities.invokeLater. On a server that queues it on the AWT event thread and returns straight away, so the remote caller always sees success. Inside, a FileNotFoundException or IOException from SendEmailWithAttachments.sendMail is only passed to printStackTrace. getDocumentSizeForArticle catches every Throwable, logs it at debug level and returns 0, because totalSize is only set after the loop finishes. Its FileInputStream for kb.properties is never closed, and if out.write fails, the output stream is never closed either.

The deeper problem is the shared directory. getDocumentSizeForArticle writes each document blob into the directory named by the attachment_location property, adds up the file lengths, and then cleans up files from that same directory through myDir. SendEmailWithAttachments reads the same property, and today it keeps its settings in static fields that all instances share. Two overlapping calls therefore read, write and delete files in one place. A size count can delete a file that a mail is about to attach, or count a file that belongs to another call.

So I run the Runnable directly, on the calling thread. Keeping the anonymous class and calling run() changes little. The checked exceptions become IllegalStateException so they can leave run() and reach the caller as an AMF fault. I considered keeping the send asynchronous on a proper executor, but then the caller still never hears about failures. I also considered synchronizing the two methods, but that would serialize every send. Instead each call gets its own directory, made with Files.createTempDirectory inside attachment_location, and the size count deletes that directory once its files are gone. The "dir" the loop writes into probably derives from ATTACHMENT_TEMP_DIR, so that still needs a look. The size method now declares throws Throwable and rethrows after logging, and both streams are released even when reading or writing fails.

Other code has to follow. In SendEmailWithAttachments, the static settings fields become instance fields, each send makes its own temp directory, the properties stream gets closed, and the socket factory port comes from SMTP_PORT instead of a fixed 465. That last change lets a test mail server listen on a free port. The test helper's deserialization allow-list needs to accept exception classes so that faults can be read back.

The tests should check three things. A malformed recipient now comes back as a fault, no mail arrives, and a later valid send still works, with no sleeping needed. Several sends and size queries for the same article with a large attachment are started together, and each size query returns the exact total of the attachment sizes. Every mail they produce still carries its attachments intact.